On the manage teams screen, when deleting a team fails (for example, the team no longer exists), the error should be shown and the row's delete button should come back while editing. Today the button stays hidden, so the user cannot retry. A failed delete also clears the current team selection, which it should not.

In TeamsAdapter, the delete click listener hides the button before the request so it can't be tapped twice. On success the activity reloads the teams, which rebuilds the rows. On error, ErrorHandler shows the message and nothing rebinds the row, so the button stays invisible. getView also never sets the delete button's visibility from the editing state, so rebinding alone would not restore it. I'll set visibility in getView from the activity's editing flag, VISIBLE or GONE. I'll expose `editing` with a public getter and a private setter, and call notifyDataSetChanged on error rather than reloading from the server. Separately, Team.delete clears the current team whenever the ids match, even when the call fails. It should do that only on success.

The test opens the screen with two teams, enters edit mode, and deletes Eagles on the server first. Then it taps Eagles' delete button and asserts that the alert says "No such team" and that the button is VISIBLE again.